The login check misreports things when the API is up but the stored session is bad, for example an expired token. It says the API is unreachable, which points people at the network or server. It should say the API is reachable and only the session is invalid.

Right now the login check in TrackProApi first runs a health check and keeps its result in `ok`. When a token is present, it then calls `fetchMe()`. If `fetchMe()` throws, say on an expired token, the outer catch takes over and reports `apiReachable = false`, even though the health check just passed. So a plain session problem shows up as a connectivity problem.

I want to catch the `fetchMe()` failure locally and return early with `apiReachable = ok`, `sessionValid = false`, `login = null`, and a message from `friendlyNetworkMessage(e)`. Keeping the outer catch as it is means real failures of the health check itself are still reported the way they are now. Reusing `ok` rather than hardcoding `true` keeps the result tied to what the health check actually saw. One case remains: a network drop during `fetchMe()` will now read as "reachable but invalid session". That is acceptable, because the health check did succeed and the message still describes the error. A test should check that a bad or expired token gives `apiReachable` true and `sessionValid` false. Callers that treat an invalid session as a reason to clear the stored token probably need a look too, so that a check cut short when the screen closes does not throw away a good token.